The interceptor that marks every response as publicly cacheable for 60 seconds is written against unclear single-letter types and methods instead of OkHttp's public interceptor API. It should read and compile as a standard OkHttp `Interceptor`, so the network layer stays maintainable. Its caching behaviour must not change.

Right now `MaxAgeCacheInterceptor` implements `l0` and overrides `a(h chain)`. It null-checks through `q.j.b.h.e`, builds a `b1` from the `c1` response, sets `Cache-Control` to "public, max-age=60" with `d`, drops `Pragma` through `f.e`, and returns `a()`. None of those names say what they do. The sibling `CacheOfflineInterceptor` is moving to `okhttp3.Interceptor`, `Request` and `Intrinsics`, so this class should follow the same pattern. I'll implement `Interceptor`, override `intercept(Interceptor.Chain)` declaring `IOException`, use `Intrinsics.checkNotNullParameter`, and call `header`, `removeHeader` and `build` on the builder.

The header values and the `Pragma` removal stay exactly as they are. The two lines that fetch the response (`chain.b(chain.f)`) and build the builder (`new b1(response)`) still use the old names. Once the `s.*` imports are gone they won't resolve, so they need a look to match `chain.proceed(chain.request())` and `response.newBuilder()`. A test should check that any response comes back with `Cache-Control: public, max-age=60` and without `Pragma`, whatever headers the server sent.